The USB firmware updater is unreliable when run more than once or when something goes wrong. A second update attempt can start with leftover status from the previous one. If the firmware image cannot be read, the code carries on and crashes instead of reporting failure. Streams used to copy asset files are left open when copying fails. One check also reports false on a path where it should succeed. Updates should fail cleanly with a false result, repeat correctly, and not leak resources.

In `getUpdate`, `requestOrCheck(context, 0)` runs and then the thread sleeps, but `checkCount` and `finalRet` are fields that are never reset first. A second call therefore starts with the count and result from the previous run. I reset both at the top of `getUpdate`. In the method that reads `project.bin` from external storage, an `IOException` is printed and the code goes straight on to `Integer.toHexString(content.length)`. With no content that is a null dereference. Returning false there matches how the other failures report.

The file-reading helper catches every exception, prints it and falls through to `return null`, which is how the null reaches that caller. It already closes `fi` in a finally block, so it probably declares `throws IOException`. I will check the signature. Wrapping the caught exception in an `IOException` and rethrowing it makes the failure show up in the caller's existing catch. With that, the trailing `return null` can no longer be reached and has to go, or the method will not compile. I prefer this to null-checking `content` in every caller, because the error belongs at the source. In the asset-copy method, the streams are locals inside the try, so an exception leaves them open. I move them above the try and close each one in its own guarded block in finally, so that a failed close of the input stream does not stop the output stream from closing. If the try body already closes them, closing again does no harm.

In the check near the top of the file, the branch that returns `found` stays the same, but the path after it changes from false to true. That is what callers should get when that branch is skipped. I still need to confirm this at the call sites. Tests should cover: a second update run starting fresh, a missing `project.bin` giving false with no exception, and asset copying closing its streams when the copy fails.